The new content worker factory provider in AppComponent relies on Dagger's SingleCheck for caching, unlike the project's own single-check provider wrapper, so caching behaviour is split across two mechanisms. It should use the project's wrapper and still reuse one instance across repeated get() calls. Callers also need a createContentDataSource() entry point on the component that returns the same RemoteConfigDefaults the analytics reporter factory builds.

Right now newContentWorkerProvider is built as provider(SingleCheck.provider(ServiceProvider(this, 0))), and the doc comment above it says so. I want it to go through DelegatingProvider.wrap instead, so the single-check caching comes from our own class. DelegatingProvider compares cachedInstance against its UNINITIALIZED sentinel, but the field is currently declared without an initializer, so it starts as null. That probably means a freshly wrapped provider never looks uninitialized and hands back null instead of calling the delegate. So DelegatingProvider's cachedInstance must start as UNINITIALIZED, or this wrap would break the worker factory. Once the wrap is in place, the SingleCheck import is no longer needed, and the doc comment should name DelegatingProvider as a single check.

For the data source, I make createContentDataSource() simply return createAnalyticsReporter(). That already casts remoteConfigSource.get() to RemoteConfigRepository and wraps it in RemoteConfigDefaults, and duplicating that cast would be pointless. A test should check three things. Two get() calls on newContentWorkerProvider return the same non-null instance. A newly wrapped DelegatingProvider reports UNINITIALIZED before its first get(). And createContentDataSource() returns a RemoteConfigDefaults over the same config source the analytics reporter uses.